The window-sizing code in AppWallDialog works, but its variable names mislead readers. The value computed as pixel width divided by DPI is the screen's width in inches, yet it is called `density`, which Android developers read as the display density scale. The value that sets the dialog's share of the screen width is called `horMargin`, though it is a ratio and not a margin. The comment that explains the thresholds repeats the same confusion. Both names should describe what the values are. The sizing behaviour must stay exactly as it is.

In the dialog's window setup I read the display metrics and divide `widthPixels` by `densityDpi`. That gives the physical screen width in inches, and the comment above it already says so. The result goes into a local named `density`, which clashes with `DisplayMetrics.density`, the logical scale factor. Anyone reading the threshold chain of 2.0, 2.25, 3.75 and 4.8 will think those are density buckets and not inch widths. The second local, `horMargin`, is then multiplied by `widthPixels` to get `lp.width`. So it is the fraction of the screen the dialog fills. The name also sits right next to `lp.horizontalMargin = 0`, which makes it look related to that field when it isn't. The inline Chinese comment already says "width as a proportion of screen width", so the code and its comment disagree.

I'm doing a pure rename, to `widthInches` and `widthRatio`, and rewording the English comment to "a wider screen gives a smaller fraction". I'm not touching the thresholds, the landscape and portrait ratios, the `(int)` truncation, or any other window attributes. I considered moving the bucket table into named constants or a helper. I decided against it because that would turn a readability fix into a structural one, and the chain is short and local. The worked example of 1080 px at 0.9 giving 972 px stays correct.

Both names are locals, so nothing outside this method should need changes. It's probably worth a quick search to be sure no other dialog copied the same pattern. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that a known display width and DPI still produce the same `lp.width` in both orientations.